Every screen that opens the text-input dialog calls it differently. Prefill, title, hint, confirm callback and the way the typed value is read all go by different names depending on the call site. The car-weight editor in driver car-info auth is one of these. The dialog should expose one consistent set of calls that every screen uses, so callers read alike and the dialog can change without each screen breaking separately.

Today the weight listener builds InputDialog with setContent (prefilled from tv_auth_driver_weight), setTitle "载重", setHint and setOnConfirm, and reads the value as `text` on the callback receiver. Other call sites use setDefaultText/setConfirmListener/getInputText(), setInputText, or setValue with `value.value` for the same things. I am reshaping InputDialog around one vocabulary: withPrefillContent (or withContent when there is no select flag), withLabel, withHint, onConfirm, and an inputText property on the receiver. Every caller has to move with it, including this one. The weight logic itself stays as it is. It runs the PriceFormatter.isValidNumber check, toasts and returns when the value is not empty and is >= 9999, and otherwise writes the label and posts StringPair("载重", …). The lambda label changes to return@onConfirm, because a stale label would no longer compile. Inside `it.apply`, `text` must become `inputText`. Otherwise it could resolve to something else or fail.

I also switch requireView() to view!!, to match the plate-number listener. Both fail when the view is gone, just with a different exception, so behaviour is effectively the same. Other InputDialog callers still need a look. A test should pin down that 9998.5 updates the label and posts the event, that 9999 only toasts, and that non-numeric input changes nothing.